The EPG guide test opens the film's details panel fresh and checks its original title and star rating text. It never opens the details of a programme that lacks those fields first. So a regression where the panel stays hidden or stale when it is reused within one channel column would pass unnoticed. The test should cover that sequence and confirm the film's fields are actually visible.

Right now the test goes to tomorrow in the guide, finds the "Posljednji vlak" row in the HRT 1 column whose stop minus start is 7200, clicks it, waits for the details column and asserts the text of the title, duration, original title and star rating fields. Those are text assertions only. A TextView can hold "The Last Train, 2021" or "7.4/10" while its visibility is GONE, perhaps left over from an earlier programme that had no such data. Because the film is the first item opened, the bug where hidden fields are never shown again when the column's details view is reused cannot show up.

I'll also record the "Dnevnik" row while looping over the rows. The inline comment I'm adding assumes it has no original title or star rating, which I should check against the test data. I click it first, settle 300, then click the film in the same column so the same details column is filled again. After the original-title and star-rating text checks I assert that both the original-title and star-rating views report isShown(). That pins down visibility, not just content. Only the test changes. If the assertions fail, the fix belongs in the details binding, which probably has to reset visibility on every bind.